The radio lesson player screen does not fit the helper libraries the app actually ships with. It calls dialog, click-binding, network, toast, share, gift, login, topic-detail and status-bar helpers under package paths and method names that don't match the real ones. It also draws its cover image without making sure the image loader is ready first. The screen should build and run against the existing libraries and behave as before. Play, pause, seek, going to the topic, gifts and login-gated sharing should all work, with Wi‑Fi/mobile-data gating intact, so the screen can be covered by a JVM test.

VoicePlayActivity reaches into several shared modules. It binds clicks through ClickBinder.Instance.bind and asks for mobile-data consent through ConfirmDialogHelper.show. It checks the network with NetworkUtils.isNetworkConnected and isWifiConnected, both taking a context, and toasts with ToastUtils.showRes. It builds share links through ShareLinkApi.Instance.buildLink and shares through ShareUtils.share. Gifts go through GiftVisibilityChecker.isEnabled and GiftDialog, login through LoginRouter.goLogin, and the topic screen through TopicDetailActivity.launch. The status bar is configured through ImmersionBar calls with unclear one-letter names (a, b, c) and a LuntanResource.Color reference. None of these match what the project's helpers expose, so the activity can't be compiled or exercised as it stands.

The fix is to point each call at the helper that really exists, keeping the behaviour. ClickBinder and DialogHelper live in the core util and dialog packages. NetworkUtils and ToastUtils come from duia.com.shejijun.utils, which is also what VoicePlayManager and the new test use. SystemUtils moves to the library utils. For ImmersionBar I map each short call to its named method in the same order: titleBar, statusBarDarkFont(false), navigationBarColor with LuntanResource.Colors.transenter, keyboardEnable(true) then keyboardEnable(false), init. The check becomes hasNavigationBar and the hide becomes hideBar followed by init. I could wrap all of this behind a local adapter to absorb future renames, but that adds a layer the rest of the module doesn't use. Calling the real APIs directly is simpler to read and test.

Some calls change shape, not just name. NetworkUtils.isWifi() takes no context, while isNetworkAvailable still takes applicationContext. The network gate runs in two places, the initial business() path and the first tap on the play button when isstartplay is false. Both must change identically so Wi‑Fi plays at once, mobile data plays only if VoicePlayState.isAllowed(), and otherwise the "是/否" dialog appears. ShareUtils.shareWithImageUrl takes one extra argument before the callback, and I pass null there. The share-link builder becomes TopicUrlBuilder.getShareUrl with the same six arguments. The gift path becomes GiftGivingChecker.isGiftGivingOpen and GiftGivingDialog, keeping the close callback that calls hideNavigationBar.

The cover and play button are SimpleDraweeViews, and inflating them needs Fresco initialised. The layout is probably set during super.onCreate in BaseActivity, so I call FrescoApi.init(this) just before super.onCreate. That way the activity works even when no earlier screen or Application has initialised Fresco, which is the case in an isolated test. I need to confirm FrescoApi.init tolerates being called repeatedly.

Edge cases: the play id must still parse as a Long for the topic-detail and gift paths, as the existing comments note; the default id is "-1". The mobile-data dialog's first callback must still pause any playing MediaPlayer. A missing network must only toast and start nothing. Other files probably also need the view accessors for lt_activity_voiceplay and the reworked VoicePlayManager player, whose play, resume and pause signatures the activity relies on.

A Robolectric test should pin the behaviour down. With an active Wi‑Fi network, opening the screen should start the MediaPlayer, and tapping play should pause and resume it. Seeking should move the position, and tapping go-to-detail should start TopicDetailActivity. Share should not proceed until login. With mobile data and no stored permission, an AlertDialog should appear and nothing should play until it is confirmed. NetworkUtils should be reset between tests. Fresco needs the application's nativeLibraryDir pointed at a real folder in the test setup.